The AppLovin adapters, including the scratch-card native slot ApplovinGuaGuaCardNative, its sibling ApplovinNative, and the interstitial and rewarded adapters, log through Logger2 from the core util package. The rest of the SDK's logging is meant to go through the standard Logger in that same package. Having two logging entry points scattered across adapters makes output and filtering inconsistent and keeps a second logger alive for no reason. These adapters should log through the common Logger so all adapter messages share one path. Levels and message text must stay exactly as they are today.

Right now ApplovinGuaGuaCardNative imports com.pririvan.tkmob.core.util.Logger2 and calls Logger2.warn and Logger2.debug at each decision point. In install it warns when the parent ViewGroup is null or the ad is not loaded, and logs success at debug. In destroy it logs at debug, plus again when the slot is not in use. In load it warns when a load is already in flight and logs at debug when the slot isn't usable or a load starts. The loader callbacks log the network name on success and the error message on failure. None of this logging affects control flow; it is purely diagnostic.

The problem is that logging is split. These adapters use Logger2 while the common path is Logger, and that makes it harder to filter or toggle adapter output in one place. I want every one of these calls to go through Logger without changing behaviour. The sibling files, ApplovinNative, AppLovinInterstitial and AppLovinRewarded, have the identical pattern, so they need the same switch in the same pass. Otherwise the AppLovin adapters would still be split across two loggers.

The simplest fix is a straight rename: swap the import to com.pririvan.tkmob.core.util.Logger and replace Logger2 with Logger at each call site, keeping the warn and debug levels and the exact strings. I could instead redirect Logger2 to delegate to Logger, or add a per-adapter tag helper. Either would leave two names for one thing, or start reshaping messages, and neither is the goal. I also won't touch the odd spot in load where this.destroy() sits on the same line as the closing brace, or the awkward "onNativeAdLoaded onNativeAdLoadFailed" wording. Both are out of scope here.

The main thing to check is that Logger actually exposes static warn(String) and debug(String) with the same meaning as Logger2's. I still need to look at that class before relying on it. If the signatures differ, or Logger applies different level gating, some messages could silently vanish or change level. I should also grep the rest of the project for remaining Logger2 references. Other adapters probably use it too, and only once nothing imports it can Logger2 be retired.

There is little to test functionally, because the state machine around usable and loading is untouched. A reasonable check is that the module compiles with no Logger2 import left in the AppLovin adapters. Beyond that, a quick run through install on a null parent, a load while a load is in flight, and a load failure should show the same warn-level lines as before, now emitted through Logger.